The price filter screen wires its input fields and buttons with inline lambdas, while other screens now route these events through shared, standalone listener objects that are chosen by an index. This screen should follow the same pattern so that event handling is consistent across the fragments. Behaviour must not change: pressing Done on either the "from" or the "till" price field applies the typed range and consumes the action, other editor actions keep their default handling, the cancel button clears the filter, and the select button applies the range.

Today onCreateView in ProductFilterPricesFragment attaches four inline handlers. Each price field has an editor-action lambda that checks for EditorInfo.IME_ACTION_DONE, calls applyRangeFromInputs, and returns true; for any other action it returns false. The cancel button calls onClear and the select button calls applyRangeFromInputs. The two field lambdas are identical apart from the view they are attached to. Other fragments, such as the system settings and user data tabs screens, are moving to listener classes that take the fragment plus a small index and dispatch on it. I want this screen to match them rather than remain the odd one out.

I'll attach a ProductFilterEditorActionListener to each field, with index 0 for the "from" field and 1 for the "till" field, and a ProductFilterClickListener to each button, with 0 for select and 1 for cancel. Because these objects sit outside the fragment, they can't reach private members. So applyRangeFromInputs and the binding property have to lose their private modifier. onClear comes from HeaderView.ActionClearListener and is probably already callable from outside, but I'll confirm that. I could wrap everything in a single private inner listener and keep the members private, but that would still not match the shared dispatch style the other screens use. The visibility change is the price of that consistency. EditorInfo is no longer referenced here, so its import goes, and the R import moves into sorted order.

The edge cases to keep are the ones the current lambdas encode. Only the Done action is consumed. Any other action id must still return false so the IME keeps its default behaviour. The editor listener must call the same apply path for both indexes. applyRangeFromInputs itself does not change: blank fields are refilled with the presenter's matching limit before parsing, and non-numeric text still throws. Making binding public does not change how AutoClearedValue clears it with the view lifecycle, so a late callback after the view is destroyed behaves as it does now.

A test should check that Done on each field applies the range and returns true, and that a non-Done action returns false without applying anything. It should also check that the cancel button triggers onClear and the select button triggers applyRangeFromInputs, so that swapped indexes get caught. I still need to look at the two listener classes to confirm that their index mapping matches these expectations.